The coroutine helper and the radix check in AppUtils depend on opaque short-named classes (h4.p_2, i4.s_2, a4.a_2, m4.c_2) instead of the Kotlin standard library types they stand for. Callers of invokeCoroutine have to cast their lambdas to an unclear type, and readers cannot tell what the suspension marker or the range object in the radix error message is. The public signature and the internals should use the real Kotlin types, so callers can pass an ordinary two-argument Kotlin function and the code reads plainly. Behaviour should stay exactly as it is.

Right now invokeCoroutine takes an h4.p_2 command. It checks the command's arity through i4.s_2.a(2, command), invokes it with scope and commandScope, and compares the result against a4.a_2.COROUTINE_SUSPENDED before passing it to commandScope.K. checkRadix builds its error message by appending a new m4.c_2(2, 36, 1). These names say nothing on their own. From how they are used they probably correspond to Function2, the arity check in TypeIntrinsics, CoroutineSingletons, and an int range with step 1. Kotlin's own coroutine machinery and callers from other Kotlin code produce the real types, so keeping the look-alikes is a source of mismatch.

I want to switch to kotlin.jvm.functions.Function2, TypeIntrinsics.beforeCheckcastToFunctionOfArity(command, 2), CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ranges.IntRange(2, 36). I could wrap or adapt the old types instead, but that keeps the ambiguity and adds a layer. The suspension check uses identity comparison, so the marker must be the very same singleton object the coroutine runtime returns. Using CoroutineSingletons directly keeps that true. I should still check that nothing else in the project compares against a4.a_2 expecting the same instance. The radix message text relies on IntRange's toString rendering as the range it did before. I need to confirm m4.c_2 printed it the same way.

Every caller that casts to h4.p_2 needs updating. The tests do this in coroutineBlocksRunUndispatched, which should now cast to Function2 and use CoroutineSingletons for the suspended case. The tests should still pin down four things: a plain return value is unwrapped and completes the scope, a second call on a completed scope throws IllegalStateException, returning the marker leaves the scope active and returns the same instance, and a thrown IOException and a cancellation both propagate unchanged.